The shared empty list is currently referenced through `CoroutineIntrinsics.EMPTY`. That name says nothing about lists and belongs to an unrelated class. Empty-list defaults such as the player's initial queue should use Kotlin's standard empty list, so readers and tools recognise them for what they are.

In `PlayerStateListener`, `currentQueue` starts as `ViewModelScopes.stateOf(CoroutineIntrinsics.EMPTY)`. Other call sites use the same constant for list-typed values: clip path data, remembered routes, proto list adapters, paragraph span lists, and the copy-on-write check in `LazyArrayList`. The value behaves as an empty list, but its owning type is unclear and misleading. I'll switch every use to `kotlin.collections.EmptyList.INSTANCE` and import it in each file. I'm not adding a new constant, because the standard singleton already exists and other Kotlin code probably compares against it.

The identity checks are the edge case. `LazyArrayList` replaces its list only when it is the exact shared instance, so every writer of that field has to move to `EmptyList.INSTANCE` together. Anything still handing out `CoroutineIntrinsics.EMPTY` would fail that check. I'll grep for any remaining uses. A test should confirm that the queue starts empty, and that `LazyArrayList` allocates on its first add, set or remove.